The transaction-response logger is called with a different name for its error argument depending on the flow: refund-by-code and void pass `mposError`, while the refund error handler passes `resError`. The logger needs one consistent signature that every transaction path (refund, void, capture) calls the same way, so that timeout, HTTP and generic failures are recorded uniformly and callers stop breaking whenever the logger's parameters change.

In `doCodeToTipRefundATransaction`, every branch calls `MPDeviceLogManager.createTransactionResponseLoging` with named arguments `response`, `transactionLogsData` and `mposError`. A timeout logs `MPError("Transaction cancelled due to timeout.")`. An HTTP error body goes through validation and logs either `null` or the validation error. Anything else logs `MPError(errorMsg)`, where `errorMsg` falls back to an empty string. The refund error helper calls the same logger but names the error `resError`. The capture helper now calls it positionally with a `null` in the third slot before the error. So I am settling the logger on a single parameter named `error`.

I pass the first two arguments positionally rather than by name. Callers hold them under different local names (`transactionLogsData` here, `reqLogObject` there), and position avoids tying every caller to whatever the logger calls them. I keep `error =` named because the capture call suggests another parameter probably sits before it, and the name skips that slot safely. The logger itself and the void and refund-error callers change alongside. Nothing about what gets logged or passed to `completion` changes in this file. A test should pin each branch: timeout, HTTP success, HTTP validation error, and a generic exception, including one with a null message. Each should log the expected error and hand the same one to `completion`.